The around-advice closure classes for MasterDataFacadeBean unpack their arguments into locals named obj, p0, p1 and p2. That makes it hard to tell which state slot maps to which parameter of the body method. The locals should carry names that say what each value means, with no change in behaviour.

In AjcClosure89's run, args[0] is the facade instance. state[1] is cast to a UID, state[2] is unboxed with Conversions.booleanValue, and state[3] is a JoinPoint. All of them go straight to getProcessByEntity_aroundBody88. Under the names obj, p0, p1 and p2 a reader has to look at the body signature to know what each one is. I will rename them to target, entity, withInactive and jp. The casts, the slot indexes and the call order stay exactly as they are. The comment says AjcClosure91 must stay in step, so I will rename it the same way. I will also do the sibling closures (7, 51, 53, 55, 65, 67, 93, 95) with names suited to each signature, such as pk, pks, depth, md, customUsage and saveFlags.

Comments that refer to a local by name, like the overload notes in 51 and 65, need to follow the rename. This is only a renaming of locals, so a test only needs to confirm that proceed still passes the same values in the same positions. For example, a null in the boolean slot should still fail during unboxing exactly as it does today.